Several command classes throw or compare raw numeric MOCA error codes such as -1403, 510, 11435 and 11569. This makes the code hard to read, and the codes can drift out of step. Every such code, including the -1403 that PlaceUOMCalculator raises when no inventory identifier is given, should refer to the project's shared named error definitions instead.

PlaceUOMCalculator checks for empty load, sub and detail numbers on the inventory entry. When all three are empty, it traces "No inventory identifier." and throws a MocaException built from the literal -1403. That literal is the same no-rows code that other classes compare against, often next to 510. Scattered magic numbers hide what the code means. I would rather reuse the existing WMDErrors definitions than add a local constant to each class, because a per-class constant would repeat the problem. Here I import com.belberen.wmd.WMDErrors and throw eDB_NO_ROWS_AFFECTED.

This is only a rename. The guard and the trace message stay the same. It keeps the same behaviour only if eDB_NO_ROWS_AFFECTED equals -1403, so I still need to check that value. The same substitution goes into the other classes that use these codes, among them InventoryMoveEntry, the CheckPreviousAllocation classes and ProcessBackgroundServices. A test should pin down that when all three identifiers are empty, the thrown exception's getErrorCode() is still -1403.